The video screen behind a station's VIDEO tab needs to work again with the current video player view and player wrapper. These now expose the player, the playback state and the state listener as Kotlin properties, and they report user actions through differently named callbacks. The fragment should show the stream's player and its state, stop when stop is tapped, restart playback from scratch when play is tapped, and go back when back is tapped. This matters because station 7's HLS link should play, stop, play again and return cleanly, and a test should be able to check it.

Today VideoFragment talks to the player view and to its player holder through Java-style accessors. It calls setPlayer(player.getPlayer()) when the view is created and again after play, setPlayer(null) in onDestroyView, setState in resetPlayback and inside the state listener, and player.setStateListener in startPlayback. Its anonymous VideoPlayerListener overrides onBackRequested, onPlayingChanged, onReplayRequested and onStopRequested. The view and the player holder now declare player, state and stateListener as properties, and the listener interface has onBackClicked, onFullscreenToggled, onPlayClicked and onStopClicked. The old overrides no longer match, so the fragment has to follow.

I keep the behaviour the same and only move to property assignment and the new callback names. Back still calls onBackPressed on the activity. Play still runs resetPlayback, sets autoPlay to true, then calls startPlayback; the order matters because resetPlayback clears autoPlay. Stop still just resets. The fullscreen callback stays a no-op, as the playing-changed one was. I could wrap the properties in small helper setters, but the property form is what the types now offer, and plain assignment keeps the call sites obvious. The player is still reattached after play, because player.player may be a new instance once play has run.

One edge case stays: the state listener uses binding!!, so a state change after onDestroyView would throw. I am not changing that here, though it probably needs a look. The player wrapper, VideoPlayback, is moving to the named ExoPlayer builder, listener and playWhenReady API in place of unclear one-letter calls. A test should open station 7's video screen and check that the view's state reaches PLAYING, with LOADING before it, that the stop button is visible, and that stopping, playing again and going back all behave.